The game canvas tracks four status flags under names that hide their purpose. gameOver2 actually means the pause menu is open. gameOver3 means the player has lost and the game-over sequence is running. gameOver means the final boss on level 5 is beaten. gameReady means the current stage is cleared. Anyone reading the key handling, the frame update or the collision code has to work out each one's meaning from where it is set. Please give these four flags names that say what they mean, with no change to behaviour. The tests that read them by name should follow.

The canvas has four booleans with misleading names. gameOver2 is set when the left soft key is pressed, as long as gameOver3 is not set and gameOver2 is not already set. It is cleared when the player confirms the resume choice (pauseChoice 0). While it is true, the up and down keys only move pauseChoice, player movement is skipped, frameCounter stops, the HUD is hidden and drawQuitButton is drawn. So it means the pause menu is open. gameOver3 is set inside drawGameOverScreen once lives drops below zero. It then blocks bomb requests, the pause key, and life loss from enemy contact and bomb hits. That is the lost state. gameOver is set only when level 5's boss finishes exploding, and it drives drawWinScreen, so it means won. gameReady is set after the boss on level 1 or 2, or after foesDefeated reaches 3 or 5. updateStage reads it to run the stage-clear sequence, so it means the stage is cleared.

Nothing is broken at runtime. The names are the problem. "gameOver" on its own suggests losing, but it actually marks winning. "gameReady" suggests the start of a game, but it marks the end of a stage. The numbered variants say nothing at all. Several comments spell out the meaning because the names don't, and some of those comments repeat the old names.

I'll rename the fields to pauseMenuOpen, gameLost, gameWon and stageCleared. I considered folding them into a single state enum. Other code may well depend on them being independent, though. frameCounter keeps running after a loss, and updateGame checks pause and won separately. Merging them would risk changing behaviour, and that is not what's asked. A straight rename keeps every read and write exactly where it is.

Some spots need care. The comments that mention gameOver3 or gameReady by name have to be updated too: the bomb-handling note, the enemy-contact note, drawGameOverScreen's Javadoc, the boss-defeat comment and updateStage's Javadoc. Otherwise they would point at fields that no longer exist. The stage-clear exit resets gameOver and gameReady together, so both become gameWon and stageCleared. The debug println keeps its "PassGuan:" text and now prints stageCleared. The reset methods that clear gameOver2, gameOver3 (twice) and gameOver get the new names in the same places. pauseChoice, the constants and the key-code substitution with 1119 are unrelated and stay as they are.

The tests read these fields by string through phone.get and phone.set. The compiler won't catch those, so every literal has to change. "gameOver" becomes "gameWon" in EndTest. "gameOver2" becomes "pauseMenuOpen" in PlayTest. "gameReady" becomes "stageCleared" throughout BossTest, including the two places that set it directly to force a stage clear. I should also search the rest of the project for any other reflective or string access to the old names, since a miss there would only show up as a runtime failure.

The existing tests already pin down the behaviour that has to survive. Opening the pause menu sets the flag and freezes enemies and frameCounter. Resuming clears it. Beating a boss sets stageCleared, and the clear sequence advances the level and then resets the flag. Beating the level-5 boss sets gameWon and the win image appears. If all of these pass under the new names, the rename has not changed behaviour.